The menu screens keep their state in two static fields on TileWalker whose names say "origin X" and "origin Y". In practice they hold the current scene number and the highlighted menu entry. Each screen's key handler is also named as if it computed a path cost. These names mislead anyone reading or changing the menu code, and it is easy to mix up which field is the scene and which is the cursor. I want these fields and this method to carry names that match what they do, applied the same way in every screen subclass. Menu behaviour must not change.

Today GameScreen and its subclasses (TextEntryScreen, ListScene, SelectScreen, HighScoreScreen, CreditsScene and others) read and write TileWalker.originX and TileWalker.originY. The usage is consistent. originX is assigned the scene number passed to the constructor and compared against values like 0, 17, 33, 41 and 47. It also indexes the first dimension of TileTable.tileTable and is passed to getItemCount and hasItemFlag. originY holds the entry that findNextFree and findPrevFree move between. render compares it with the loop index to draw the selection bar, and the selection case reads tileTable[scene][originY + 2]. The method getCost(int dir) returns nothing resembling a cost. It handles a key press, moves the cursor or acts on the selected item, and returns the resulting selection, or -1 when the screen should stay as it is.

The only problem is the naming, and it creates real risk. Anyone who sees "originX/originY" expects coordinates, so a maintainer could easily swap them or treat them as a position on screen. I will rename originX to sceneId, originY to selectedItem, and getCost to handleKey. They describe what the code already does, and handleKey fits the dir/key parameter and the switch over key codes.

An alternative is to leave the fields alone and add comments. I prefer the rename. Comments on a static field do not travel to its many use sites, and the confusing names would still show up in every condition. Another option is to turn the statics into instance fields of GameScreen. That would change behaviour, though. CreditsScene calls TileWalker.findNextFree(1, 0) on the shared state, and the scene value probably needs to survive across screen instances. So I keep them static on TileWalker and change only the names.

Because these are public statics and an overridden method, the rename has to reach every reference in the same change, or the code will not compile. That includes the declarations in TileWalker itself and the getCost declaration there, if it has one. It also covers each subclass override. ListScene and CreditsScene call super.getCost(key), so those super calls must become super.handleKey(key). The caller that dispatches key presses to the current screen, probably in GameView or the canvas class, also needs updating, and I still need to check it. ListScene refers to the fields without the TileWalker qualifier, through inheritance. Those unqualified uses must be renamed too.

One edge case I must not get wrong: in the scene-39 branch, handleKey assigns to the scene field itself (setting it to 2 or 38) before going on. That must stay a write to sceneId, not to the selection. Likewise, the final assignment from r and the return value must stay on the selection field. The same applies to the branch that sets r from the current selection. TextEntryScreen resets the selection to 0 and returns -1, and that must still target selectedItem. Any override whose signature I miss would silently stop overriding. I will search for remaining getCost and origin references until none are left.

There is no logic to test here, but a few checks should pin down that behaviour is the same. Opening scene 41 should select entry 1 or 2 depending on SaveManager.sessionState.flagA. Up and down keys should move the selection through findPrevFree and findNextFree. Confirming on scene 39 should route to 2 or 38 based on tableState.finished. ListScene and CreditsScene should still fall through to the base key handler.